The DownloadStateListener callbacks are named onStickersFetched, onFiltersFetched, onLightEffectsFetched and onFontsFetched. Their boolean really reports whether each catalogue has loaded and is ready to show. The names should say that, and the interface, its implementers and the tests should all agree.

Today DownloadStateListener declares four callbacks that end in "Fetched", each taking a boolean that is also named "fetched". AssetSyncManager calls onStickersFetched(true) only after the sticker list is parsed, and presumably version prefs are updated. It calls the same method with false on JSON errors, on a missing flag, on "Server Not Responding" and on Volley errors. ResourceDownload already describes the font callback as "has loaded (true) or failed (false)", and FPE_ProPhotoEditing already names the parameter "loaded" in its light-effect, sticker and filter callbacks. So "Loaded" matches the meaning better. Renaming the interface methods is the whole fix. Keeping the old names next to the new ones would only leave two ways to say one thing.

Because this is an interface, every implementer has to move in step, or it stops compiling. That covers FPE_MainActivity, TextActivity, ResourceDownload and FPE_ProPhotoEditing. It also covers every AssetSyncManager call site and the comment in fetchStickers. The other fetch methods probably need the same check. The test's recording listener must override the new names. It should keep checking that each category reports its own "stickers", "filters", "lightfx" or "fonts" result with the right boolean.